When two purchase history screens are open at once, as when the activation code screen opens one over another, pulling up past the last page on the first list does not show "没有可以加载的了" in its footer. Each list should show its own end-of-data message.

Today MyPullUpListview keeps footerText as a static field, so every new instance overwrites it and it points at the footer of the most recently built list. PurchaseLoadMoreListener makes MyPullUpListview.footerText visible when the last page is passed, and PurchaseHistoryActivity hides it on refresh. With a second history opened on top, both calls reach the second list's footer, and the first list never shows its message. The fix is to make footerText an instance field and reach it through activity.orderListView in the listener and through orderListView in the activity. That way each list handles only its own footer. Keeping the static field and resetting it on resume would still break when lists coexist.

Any other code that reads MyPullUpListview.footerText statically will fail to compile and probably needs the same switch to an instance. The existing test that asserts on the static field should read list.footerText instead. A new test should sign in and create one order. It should open a history and then a second one over it, pull up on the first list once its single order loads, and check that this list's own last adapter view shows the no-more-data text.